The team data class uses generic field names like recordType, recordName, recordTagC and recordCountA. They say nothing about what they hold, so every screen that shows a team has to guess that recordTagC is the division and recordCountA is the bye week. Rename these fields to say what they mean, and update TeamActivity and the other callers to use the new names. What each screen displays must stay the same.

TeamActivity reads the team Record through opaque names. It looks up the Info player with recordType, builds the news query from recordName, and fills the header from recordName, recordTagC and recordCountA. In the schedule builder, createTeam stores the id, name, conference and a value called stadiumId into these fields. The list screen, the depth chart and DraftHelper then treat recordCountA as the bye week and recordCountB as the home color. The mapping only lives in people's heads, which is how misreadings creep in. I am renaming the fields of Record itself to id, name, location, abbreviation, division, byeWeek, homeColor, schedule and awayColor. The other option is adding comments or accessors, but that keeps the confusing names in place.

The rename has to be complete. Every reader in TeamActivity, TeamListActivity, DepthChartFragment, DraftHelper and NflSchedule needs the new names. Any other use should surface as a compile error, since these are plain public fields. Record is Serializable, so any stored serialized Record data probably no longer matches and still needs a look. A test should check that the team header still shows the same name, division and bye week text. It should also check that the news query still turns spaces into '+'.